The auto-adjust LUT filter is out of step with the other filters. It sizes its bitmap readback, its pooled offscreen buffer and its viewport from the plain width and height fields, and it passes size changes up through the generic size-change hook instead of the output-size path. When a filter's output size differs from its nominal size, the lookup pass can be computed and drawn at the wrong resolution. Its teardown and framebuffer setup also use older shared helpers. The filter should follow the output dimensions everywhere and use the same shared release and framebuffer utilities as the other filters.

Today the filter handles two variants. In variant 0 the delegate is a FilterGroupFilter: destroy releases it through ModelUtils.releaseFilter and then nulls it. In the other variants the delegate is a TextureInfo, released through releaseTexture and kept. On the first draw it reads the input texture back with TextureReader.setSize(filter.width, filter.height, 240). The lookup pass gets a FrameBufferPool buffer of drawFilter.width by drawFilter.height, binds it with bindFrameBuffer, and sets the viewport to the same size. onSizeChanged resizes the group delegate and then calls super.onSizeChanged.

The trouble is that width and height are not the dimensions the pipeline renders into. The output size is probably tracked separately in outputWidth and outputHeight and propagated through onOutputSizeChanged. So this filter computes auto-adjust statistics, and sizes its intermediate buffer, against a size that can differ from what downstream passes sample. If the two disagree, the lookup result gets stretched or cropped before the base draw reads it. I am moving the readback, the pooled buffer, the viewport and the super call all onto the output-size fields and hook, so the four stay consistent. Changing only one of them would leave the buffer and the viewport mismatched.

For the helpers, I am switching to the shared utilities the rest of the code probably already uses. disposeIfNotNull suits the group delegate, because destroy nulls it and a second destroy, or a destroy before init, should be harmless. recycleIfReady suits textures that may never have been loaded. For the framebuffer I am using clearFramebuffer. It probably binds and also clears, which keeps stale pixels from a reused pooled buffer out of the lookup output. I still need to confirm that it binds, since the viewport and draw calls depend on it.

Tests should check that the readback and the pooled buffer use the output dimensions when those differ from width and height. They should also check that a size change reaches the output-size handler in both variants, and that calling destroy twice, or before init, does not fail in either variant.